The todo manager detail screen reads and writes the wrong local stores. Its task list is probably queried from the store that holds todo entries rather than the one tasks are saved into. Approval status is written to a generic submodule store instead of the todo store. Tasks should show up, and approvals should land on the todo records other screens read. The approval request also uses an outdated network helper name.

The detail activity builds its task list by querying TodoContract.CONTENT_URI with the todo id and module id. When a task is saved, TodoManagerTasks inserts into its own task table, and TodoManager now inserts todo entries under TodoContract's replacement. So the detail query is most likely aimed at the todo table and never finds the task rows. On approval, the status goes to SubmoduleContract.CONTENT_URI with "_submoduleid=? AND _broadcastid=?", which is not where TodoManager puts its entries. I am moving the query to TodoManagerTaskTable and the approval update to TodoManagerTable, so that this screen and the two model classes share the same pair of tables. The other way would be to keep the old contracts and change the writers instead. But the writers are already moving to the new tables, and other screens are being renamed the same way.

I still need to check that TodoManagerTable has _submoduleid, _broadcastid and _isapproved columns. If it does not, the update silently matches nothing. The same check applies to the task table's columns used in the selection and sort order. The POST to the approve endpoint now calls ApiClient.requestJsonObject with the same arguments, so the request itself does not change. A test should save a todo and its tasks, open the detail screen, check that the tasks are listed, then approve and check that _isapproved is updated on the matching todo row.